The settings use case still wraps its work in the old `ContextFactory.safeCall` helper and builds results through the nested `ResultWrapper.Loading`/`Success`/`Failure` constructors. The other use cases are moving to the shared `app.util` safe-call helper and the app-level result types. This one should be brought in line so error handling and result construction are the same everywhere.

Today `SettingsUseCase.invoke` returns a flow that runs its body inside `ContextFactory.safeCall`. It emits `ResultWrapper.Loading(null, null)`, fetches settings from the repository, parses the JSON into the preference store, then emits `ResultWrapper.Success(Unit, null)`. Any error goes to the second lambda, which emits `ResultWrapper.Failure(null, error)`. The use cases for sharing, reminders, playlists, cast detail, block lists and ads are all being switched to `app.util.safeApiCall` and to `LoadingResult`, `SuccessResult` and `FailureResult` from `app.result`. This class is one of the remaining users of the older utility.

The switch is mechanical. The flow's declared type stays `ResultWrapper<Unit>`, the order of emissions stays Loading, then Success or Failure, and `parseJson` is left as it is. I am assuming `safeApiCall` takes the same two-lambda shape, with the error handler receiving the error, because the other use cases call it that way. I still need to confirm that its handler signature fits a lambda that only emits and returns nothing, since a few callers return `it.message`. A test should check that a successful fetch emits Loading then Success, and that a repository or parse exception emits Loading then Failure carrying that error.